Using a flame of purification bottle from the off hand uses up one item from whatever stack sits in the main hand, not the bottle. Only the bottle that was actually used should shrink, whichever hand holds it. Today off-hand use eats an unrelated main-hand item.

The procedure's execute applies the FLAMEOFPURIFICATION effect for 1860 ticks at amplifier 0 when m_5776_() is false. It then shrinks by one the stack returned by m_21205_() on the living entity, falling back to the empty stack otherwise, and spawns 22 particles. m_21205_ is the main-hand item, so the hand that triggered the use is ignored. The item's m_7203_ knows the InteractionHand but never passes it on. I'll add an ItemStack parameter to execute and shrink that. At the call site I pass entity.m_21120_(hand), which is the stack in the hand actually used. Passing the stack rather than the hand keeps the procedure from having to re-derive it and also drops the non-living fallback. The effect still applies only when m_5776_() is false, yet the shrink still runs on every call. I leave that as it is.

Any other callers of execute would need the new argument; that still needs a look. The test should equip a bottle stack of 3 in the off hand while the main hand holds 2. After using the off hand, both stacks should read 2. That pins the fact that the main hand is untouched.